Three problems in this JavaScript bridge. A scanned code that contains "%" does not reach `fenmero.scanCallBack` as scanned: sequences like "%41" or "%20" come out altered, and a lone "%" can break the call. When the user picks something from the album that is not a decodable image, the page should get `fenmero.openAlbumCallBack(null)`, as it already does for a URI that cannot be opened. An image with no EXIF orientation tag should be treated as unrotated rather than failing. The sibling bridge classes need the same fixes so all screens behave alike.

The scan path builds `fenmero.scanCallBack(...)` by quoting the text with `JSONObject.quote` and passes it to `webView.loadUrl("javascript:" + script)`. Quoting handles JS string syntax, but a `javascript:` URL given to `loadUrl` is probably percent-decoded before it runs. So a "%" in the scan acts as an escape and the page gets different text. I will escape "%" as "%25" after quoting. The decode then gives back the exact quoted literal, and quote never adds a "%" itself. Switching to `evaluateJavascript` would avoid the decoding, but it needs a newer API level and would change more code paths in each class. The sibling classes have the same `loadUrl` pattern.

In the album branch, the bounds pass is `BitmapFactory.decodeStream(resolver.openInputStream(myUri), null, op)`. When the content is not an image, the decode probably fails quietly and leaves `op.outWidth` at -1. The code then goes on to EXIF reading and sizing with no real dimensions. The catch for `FileNotFoundException` already reports null to the page. Throwing that exception when `outWidth == -1` sends an undecodable file down the same path, so I need no second catch block, and the page keeps one failure signal. I will update the comment on that catch to say it covers this case too.

Both `getExif` overloads call `Integer.parseInt(mExif.getAttribute(TAG_ORIENTATION))`. `getAttribute` returns null when the tag is missing, which is common for screenshots and PNGs. `parseInt(null)` throws `NumberFormatException`, which only `IOException` is caught against today. Catching it as well returns 0, and `correctImage` treats 0 as no rotation.

Tests should cover: a scan string with "%", "%41" and "100%" arriving unchanged; a non-image document giving the null callback; and a JPEG with no orientation tag loading unrotated on both the stream and the file-path branch.